The data model classes in the app's data package, including HelpTypeRef and its serializer, refer to their serialization, intrinsics and hashing helpers through short, unclear names such as g_2, d_2, X_2, i0_2 and q_2. Nobody can tell from reading them which encoder call, descriptor builder or null check is meant. That makes the per-element default handling and the equals and hashCode logic hard to review or change safely. These classes should refer to the standard serialization library and Kotlin runtime APIs by their real names. Their wire format, defaults, equality and hashing should stay as they are.

HelpTypeRef has four optional elements in a fixed order: id, code, name_hi and name_en. They sit at indices 0 to 3 and match mask bits 1, 2, 4 and 8. The nested $serializer builds a descriptor with four entries, each marked optional, and offers child serializers for int, string and two nullable strings. When writing, it skips an element only if it holds its default and the encoder does not ask for defaults. When reading, it collects elements into a mask and hands everything to the mask constructor. All of this goes through identifiers whose meaning I can only infer from how they are used: X_2 with m(name, true), i0_2.a, d_2.X, output.t/x/v/y, input.u/o/m/d/A, h_2, V_2.b, and g_2.e and g_2.a.

Mapping them to the real APIs is mostly mechanical, and the usage tells me which is which. X_2 is PluginGeneratedSerialDescriptor, and m is addElement. i0_2.a and F_2.a are the String and Int serializer instances. d_2.X wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. On the encoder side the calls are beginStructure, encodeIntElement, encodeStringElement, encodeNullableSerializableElement and endStructure. The decoder side has the matching decode calls, and decodeElementIndex drives the loop. h_2 is UnknownFieldException, V_2.b is the empty serializer array, and g_2 is Intrinsics with checkNotNullParameter and areEqual. For the hash step I use the project's HashUtils.hashString, keeping the existing arguments: the id hash times 31, then 31, then code.

One point needs care. Each default check currently calls output.z(descriptor) with no element index, so the four checks cannot differ from one another. The real shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1, 2 and 3 to match the element being written, which lets an encoder configured per element decide correctly. I keep the argument order exactly as each real method expects. The old encodeIntElement call placed the value before the descriptor, so I write it as (descriptor, 0, id).

I am deliberately not restructuring the logic. The skip conditions must stay in step with the mask constructor's defaults, or a value left out on write would come back different on read. That means id != 0, code not equal to "", and the names not null, with code compared through areEqual rather than identity. The decode loop keeps its shape. It ends on -1, handles indices 0 to 3, throws UnknownFieldException with the index for anything else, and lets a repeated element overwrite the earlier one. A hand-written or reflective serializer might look tidier, but it would risk changing field order, optional flags or the type names on the wire.

The same renaming has to happen across the other model classes: Place, CardData, FieldCheckBody and probably more. Place's missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and CardData gains the boolean serializer import. I still need to check that HashUtils exists with the signature I rely on, and that no leftover references to the old short names remain anywhere in the module.

Tests should pin down several things. An all-default HelpTypeRef writes no elements unless defaults are requested, and decodes back equal. Each non-default element round-trips on its own. An explicit null name decodes as null. An unknown element index raises UnknownFieldException carrying that index. equals and hashCode give the same results as before for a few fixed instances, including ones with null names.